The back-press callback class used by AlriNixFragment and MediaGalleryFragment has the unclear name f0_2. This makes it hard to tell what the class is for at each call site. It should get a descriptive name that says it handles back presses on the media screens. Behaviour must not change.

AlriNixFragment registers a back handler through requireActivity().getOnBackPressedDispatcher().addCallback, passing the view lifecycle owner and a new f0_2(4, this, true). MediaGalleryFragment keeps an f0_2(2, this, false) as its backCallback field and builds it in both constructors. The name f0_2 says nothing about purpose. The integer argument probably selects which screen's back logic runs, and the boolean is probably the initial enabled state. I'm renaming the class to MediaScreenBackCallback and keeping its package, androidx.fragment.app, so the imports only change in name. I'm not splitting it into one class per screen, because that would be a behavioural refactor and this is meant to be a pure rename.

Every reference has to move together: the import, the field type, and each constructor call. In the same pass, d_2's uses in MediaGalleryFragment become MiscHelpers. The constructor arguments (4, true) and (2, false) stay exactly as they are. Other users of the old name still need a look across the project. A compile, plus a check that back presses on both screens still behave the same, should be enough to confirm this.